The toolbar callbacks that screens such as the order detail screen call have names that do not match what they do. For example, the one called "hideKeyboard" actually hides the hamburger icon. This misleads anyone reading or extending screen setup. Each callback should be renamed to describe its real toolbar effect, with behaviour unchanged.

Today, onViewCreated in the order detail fragment calls hideKeyboard, clearAll and updateItem(this). In the activity, these hide the left hamburger icon, hide the title container while showing the plain title, and register the fragment as the toolbar callback. That registration is what onToolbarTitleClick relies on through fragmentCallback!!. In the navigate-back branch for invoiceDetailFlow, goBack does not navigate at all. It only shows the hamburger icon, and popBackStack does the real work. The cause is naming, not logic, so I am renaming the interface methods and their activity implementations. I prefer this over adding correctly named wrappers, which would leave two names for every action.

Call order and arguments stay the same, so behaviour should not change. Every implementer and caller of the interface has to move together, including the invoice detail, leads, search and reject-reason screens. Other callers probably exist and need a project-wide search. A test should check that opening order detail leaves the hamburger and title container hidden and registers the fragment as the callback, and that backing out in the invoice flow shows the hamburger again.